Baking an HPOP splits its HPOs into chunks so that each chunk stays under the bake size limit, but the chunk size is worked out wrongly. The code divides MAX_BAKE_BYTES by the mesh's vertex count, as if each HPO's copy of the mesh cost one byte per vertex. A baked copy carries positions, normals, UVs, tangents, colors and triangle indices, so chunks can come out far larger than the limit allows. The chunk size should reflect the real number of bytes each HPO adds to a baked chunk, so that chunks fit the limit.

In bake(), once the mesh renderer's Vertex is non-null, the code sets HPOS_PER_VERTEX to MAX_BAKE_BYTES divided by meshVertex.getVerticesCount(). If the result is zero or less, it clamps it to 1. That count is only a number of vertices. mergeVertexes copies each HPO's vertices, normals, UVs, tangents, colors and triangles into the chunk, and each float or index takes 4 bytes. So the real per-HPO cost is several times the vertex count, and every chunk overshoots the limit by that factor. The field's doc comment repeats the wrong rule and needs correcting too.

I want to size a chunk by what one HPO actually contributes. That is 4 times the sum of the sizes of those six buffers. I could multiply the vertex count by a fixed per-vertex stride instead, but meshes don't always have every attribute. The index count is also unrelated to the vertex count. Reading the actual buffer sizes is more accurate. Some of these getters may return null, for example when a mesh has no colors or tangents. A small helper that treats a null NativeBuffer as size 0 covers that, which is why I need the NativeBuffer import. I still need to confirm that NativeBuffer.size() returns an element count and not a byte count. If it returns bytes, the multiply by 4 would double-count.

The existing clamp to 1 still applies when a single HPO's copy is larger than MAX_BAKE_BYTES. If every buffer is empty or null, the sum is 0 and the division throws. I should check whether a Vertex can reach this point with nothing in it. A test should bake a mesh with known buffer sizes and check that HPOS_PER_VERTEX equals MAX_BAKE_BYTES divided by the byte total. It should include a case with null colors or tangents, and one where the mesh is larger than the limit so the result clamps to 1.